WeiXiaoUtil has a couple of small blemishes: a stray doubled semicolon after setting the token expiry, and the notification-sending method names its POST response variable tokenResponse, which reads like a leftover from the token code. Tidy these so the code reads clearly, with no change in behaviour.

In the access-token path, after adding expires_in seconds to the Calendar, the expiry is set with a trailing ";;". It compiles as an empty statement but looks like a typo. Further down, the method that posts a notification with RestTemplate.postForEntity stores the result in tokenResponse. That call has nothing to do with tokens; it returns the 微校 notification result that gets printed. The name misleads anyone reading it. I'll drop the extra semicolon and rename the variable to response, including where getBody() is read.

This is part of a wider cleanup that also inlines needless locals and renames vague methods in other classes. Here I'm keeping it to these two fixes. I'm not touching the println logging, the exception handling, or the NumberFormatException that Integer.valueOf can throw on non-numeric expires_in. Behaviour doesn't change, so existing tests only need to keep passing. At most, a check that the expiry is still now plus expires_in is worth having.